The update dialog's toggle button is hijacked by the download. Pressing download forces the toggle off, and it flips on as soon as the server answers with the file. Its label is described as saying whether the file is "receiving" or "waiting", even though the button's own click is meant to flip it. The toggle should change only when the user clicks it. The download itself should just report its progress, its error and whether it is still running.

Today CacheFileTask takes an AnimatedValue called receiving and sets it to TRUE once the connection returns HTTP_OK, just before it creates the updates directory. ButtonAction passes the dialog's toggleState as the worker's first flag and inProgress as its second. It also resets toggleState to FALSE when it starts the download. So the toggle's label, which StateContent draws, reflects the download instead of the user's clicks. That is the cause: the download shares one state with a control the user owns. I could add a separate "receiving" state, but nothing in the dialog needs one, and the busy button's label belongs to the toggle. Dropping the flag is simpler.

In CacheFileTask I will remove the setValue call and rename the field and constructor parameter to inProgress, including the copy made in i(). The task's documentation will say the worker shows the error and clears the in-progress state it is given. ButtonAction then stops resetting toggleState and passes inProgress in the slot the task receives. The toggle state goes in the worker's other slot. I still need to check CacheFileWorker's parameter order and which states it clears on success and on failure. StateContent's label constants become on and off. A failed status still throws before any file work, and so does a directory that cannot be created. A test should pin down that the toggle label keeps the user's choice through a successful download. It should also check that progress reaches the end and that a non-200 answer shows its error and leaves the download no longer running.